When the computer weighs a position, a man one step from being crowned should count for more than an ordinary man, and only that man. Today the extra weight seems to spill onto pieces scanned after it, which skews the computer's choice of move.

The board evaluation used by AlfaBeta walks the pieces one by one and gives a bonus to a man that is one step from the crown. I suspect the bonus is held in a weight that is set when such a man is met and then never reset. Every piece scanned after it then inherits the raised value. The effect depends on scan order, so the score shifts with where pieces happen to sit rather than with what they are. I still need to confirm this against the evaluation code. The fix is to work out the weight fresh for each piece, not to tweak the bonus value, because the value itself is not what goes wrong.

To pin this down I want a small position. It needs a P2 man one step from crowning and a second P2 man that is scanned after it, plus a few P1 pieces. I search at depth 1 with dd set to 1 so that only the static evaluation decides. The test then asserts the move the computer should pick, with best.fromRow and best.toCol both equal to 1. With the leak, the inflated later piece can pull the choice elsewhere.